The server's success code, 10000, is hard-coded as a bare number in ReceivememberActivity and in many other activities and adapters. Each copy has to be found and edited if the code ever changes. Every response check should refer to one shared definition of "success" instead.

ReceivememberActivity compares resObject.result.code against the literal 10000 in two places. When the members info loads, it fills the image, merchant name and discount only on that code. When the claim response arrives, it always toasts the server message and calls finish() only on that code. The same magic number appears in DividendActivity, FeilvActivity, VideoActivity, Orderdapter2 and the other list screens, in both == and != forms. The meaning of "success" is therefore scattered and easy to mistype.

I'll point all of these checks at a single Constant.CODE_SUCCESS in com.gs.koalalife.config and import it where needed. That is simpler than adding a helper like isSuccess() on the result object, which would touch the response classes as well. The constant must be a compile-time int equal to 10000 so that behaviour does not change. I still need to confirm its definition and sweep the remaining files. A test should check that a 10000 response still fills the views and finishes the screen, and that other codes only show the toast.